The community onboarding startup step no longer compiles against the reworked data layer. The `UserState` type it casts the store's user state to has moved to another package. The repository methods it calls for listing available communities and for saving household onboarding info have also been renamed. The step should build again and keep its current onboarding behaviour.

Today `CommunityOnboardingStep.execute` asks the repository for available communities through `getAvailableCommunities()`, then subscribes on the io scheduler and observes on the main thread. The helper that saves onboarding progress reads `householdOnboardingInfo` from the store's user state, cast to `UserState`, and calls `changeHouseholdOnboardingInfo` with flags built from the master-pincode and replay steps plus `autoComplete`. Other startup steps, such as `MasterPincodeStep`, are moving to `changeHouseholdRecommendationOnboarding`. The project is also consolidating `UserState` imports, and this file now needs `app.state2.UserState` instead of `app.state.user.UserState`. I am probably also looking at a repository rename to `availableCommunities()`. Left alone, this step breaks the build.

I will only follow the renames. The arguments, their order, the null checks on the completed-step timestamps and the scheduler chain stay as they are. I still need to confirm that the `app.state2` type exposes `household.householdOnboardingInfo()` the same way. A test should confirm that saving passes the master-pincode and replay flags unchanged alongside `autoComplete`.